The Robolectric job tests each carry their own private copies of the same small helpers: starting the app from the splash screen, signing in the seeded user, reading a TextView's text, clicking a view, and laying out a RecyclerView so its rows bind. DrawerJobsTest, AccountJobsTest and ClinicJobsTest have drifted apart. Some lay lists out 4000 tall and others 100000, and some reach the sign-in step through AppStartTest. These helpers should live once, in the common test base, so that every job test uses the same behaviour and new tests don't copy them again.

DrawerJobsTest has three of these private helpers today. startApp builds SplashActivity and returns the next started MainActivity. startSignedIn grants ACCESS_FINE_LOCATION, calls AppStartTest.signIn with "0500000001", then calls startApp. text reads a TextView by id. The cards test measures the RecyclerView by hand at 1000 by 4000, lays it out, and takes the first view holder's itemView. AccountJobsTest holds nearly the same startSignedIn, along with click, text and a row helper that uses the same 4000 height. ClinicJobsTest has its own api, layout, row, click and text, and its layout uses a 100000 height.

The fix is to move these into AppTest as protected statics. That covers api, dao, signIn, startSignedIn, click, text, layout and row, and every job test then drops its copies. I'm keeping the 100000 height from ClinicJobsTest as the shared one. The tall layout binds every row of a long list, so a position further down still has a view holder. The shorter 4000 height could leave findViewHolderForAdapterPosition returning null for later rows. For the cards list there is only one item, so the taller layout changes nothing there.

I could keep a protected startApp in the base as well. Only DrawerJobsTest's guest-tab test uses the plain, not-signed-in start, though. So I'll inline the two lines there, building SplashActivity and then calling startNext, and keep the base class smaller. startSignedIn in the base already does the splash-then-home step itself.

Once the helpers are gone, DrawerJobsTest no longer needs the Manifest or Activity imports. Callers that went through AppStartTest.signIn should move to the inherited signIn. AppStartTest's own copy still needs a look to see whether it should stay or delegate. The job tests don't need new cases. Their existing assertions should pass unchanged, such as the card row showing "**** 1111", "SARA AHMED" and "12/28", and the guest tab reasons. That is what shows the shared helpers behave the same as the private ones did.